The generated view-state classes for the loyalty screens (purchases, purchase details, points burnout, my points, free buyer card, and others) talk to the MVP base class through single-letter names such as `a`, `b` and `a.a(command).b(a.a, command)`. Nobody can tell from reading them which call records a command and which finishes it, and the class comments repeat the same cryptic names. I want these classes to use the library's real, readable member names, with the comments to match. Replay and delivery behaviour must stay exactly the same, so the strategy rules each screen depends on do not change.

Every override in `LoyaltyPurchasesView$$State` follows one pattern. It builds a command and calls `a.a(command).b(a.a, command)` whether or not any view is attached. It then walks `b` only when `b` is non-null and non-empty, casting each element to `LoyaltyPurchasesView` and forwarding the call. Last it calls `a.a(command).a(a.a, command)`. The other state classes show how to read this. In `FreeBuyerCardView$$State` the same step is written as `a.getStateStrategy(command).beforeApply(a.a, command)`. So `a` is probably the `ViewCommands` holder, `a.a(...)` looks up the strategy, `.b` is the pre-call hook, `.a` is the post-call hook, `a.a` is the stored command list, and `b` is the set of attached views. `MyPointsView$$State` confirms `b` is a `Set` of views and that a command's `a(view)` is what replays it onto a view.

The opaque names are the whole problem. The logic is sound, but anyone reading it has to reverse-engineer which hook is which. The comments describe behaviour in terms of `b` and `a.a(...).a`, which explains nothing.

I'll switch to `mViewCommands` and `mViews` and call `mViewCommands.beforeApply(command)` and `mViewCommands.afterApply(command)` directly. `FreeBuyerCardView$$State` offers another route: keep the strategy lookup spelled out and pass the command list in by hand. I prefer the `ViewCommands`-level methods. They are shorter and keep the command list inside `ViewCommands` rather than having every override reach into it. All nine overrides in this file then look the same, and so do the other state classes. I still need to confirm that the base class exposes `mViewCommands` and `mViews` to subclasses, and that `ViewCommands` provides `beforeApply` and `afterApply` taking only the command. Those methods should fetch the strategy and pass it the stored list themselves. If they don't, the old calls have to stay in long form.

The ordering has to survive exactly as it is. `beforeApply` must still run even when `mViews` is null or empty, because that is how the strategy records a command for later replay. `afterApply` must still run only inside the non-null, non-empty branch, after all views are called. The null check on `mViews` matters in Kotlin because the field comes from a Java base class, so its nullability is unknown. I'll keep the explicit check rather than assume the set is always present. The unchecked cast to `LoyaltyPurchasesView` stays, and so does its `ClassCastException` risk for a foreign element. Each command keeps the same constructor arguments, for example `ShowLoadingIndicatorCommand(OneExecutionStateStrategy::class.java)`.

Other pieces have to move with this file. `LoyaltyPurchaseDetailsView$$State`, `LoyaltyPointsBurnoutView$$State`, `MyPointsView$$State` and `FreeBuyerCardView$$State` get the same treatment. In `MyPointsView$$State` the command's replay method is renamed from `a` to `apply`. The command classes used here probably need the same rename, or they will no longer override the base method, and that needs a look. The header comment here, and the one in the burnout state class, should describe the flow with the new names.

A test should pin behaviour, not names. With a view attached, each call reaches it once. After detaching and re-attaching, the strategies must still hold. `SkipStrategy` calls such as `showError`, `showNetworkErrorMessage` and `showNetworkState` are not replayed. `AddToEndSingleStrategy` calls such as `submitList`, `setPagingLoading` and `showDefaultCardNumber` replay only the latest value, so three submitted lists leave only the third. `showLoading` and `hideLoading` are delivered once and then dropped. The burnout screen's `AddToEndStrategy` replays every card number in order. One more case: a command issued while no view is attached must still be recorded and replayed to the next view that attaches.